When the online connection setup in OnlineWebSocketHelper runs more than once at about the same time, each run can build its own socket and overwrite the one stored on the app. That leaves stray or duplicate connections. Only one socket should ever be created.

Right now the coroutine builds a new IO.socket for the online endpoint and assigns it straight to the socket field on CyviVanApp. Nothing stops two launches from both reaching that point. Each creates a socket, and whichever assigns last wins, so the other socket is either orphaned or half-configured. The existing comment says that if creation throws, the socket stays null and the later ?. calls do nothing. I want to keep that behaviour.

I'll wrap the creation in a synchronized block on the CyviVanApp instance, since that object owns the shared field. Inside the lock I check webSocket and return from the launch if it is already set. Putting the check inside the lock matters: a check outside it would still race. I'm assuming webSocket reads through to the app's socket, and I should confirm that. I can also drop the unused ApiService import. A test should fire two setups at once and assert that only one socket is created and kept.